Screens that talk to the backend each use a different copy of the HTTP client and the endpoint list. These copies live in different packages, use different method names for the same kind of request, and name the same endpoint differently. The product publishing screen is one of them, alongside the certification, share-preview and rich-text detail screens. This makes every network call hard to read and easy to get wrong. Every screen should use one shared client and one shared endpoint list, with the same request semantics and callbacks everywhere. Each call must keep hitting the same endpoint with the same body encoding as it does today.

Today the publishing activity pulls its client from network.ApiClient and its endpoints from api.ApiUrls. Other screens use http.ApiClient, e2.ApiClient, z1.ApiUrls or constant.ApiUrls. Each client has its own vocabulary. This activity calls request with a string map for form-style calls (share info, goods detail, shop status, upload token) and requestJson with a serialized string when it saves or updates goods. The certification screens instead call post for form maps and postJson for JSON. StoreCertificationActivity even implements its callback as onError/onResponse rather than onFailure/onSuccess. The same endpoint also goes by different names, so UPLOAD_TOKEN and SHOP_SET_STATUS appear where the shared list probably calls them qiniuUploadTokenUrl and queryShopTypeUrl.

I will move every screen onto app.util.net.ApiClient and app.api.ApiUrls. I will map each call by what it actually sends, not by its old method name. Map-based calls become postForm, and string bodies become post. The danger is that post meant "form" in the http/e2 clients but "JSON" in the shared one. A mechanical rename would therefore silently switch encodings. So in this activity, request becomes postForm and requestJson becomes post. The certification screens' post on maps becomes postForm, and their postJson becomes post. I considered keeping the old clients as thin wrappers, but that leaves the naming clash in place, so it is better to switch the call sites. The callback interface settles on onFailure/onSuccess, which is why StoreCertificationActivity's overrides get renamed.

There are edge cases to watch. loadShopSetStatus passes null parameters to postForm, so I need to check that the shared client tolerates a null map. The certification screens still call post with null for the certification lookup; whether that behaves the same needs a look too. I also need to confirm that queryShopTypeUrl and qiniuUploadTokenUrl resolve to the same paths that SHOP_SET_STATUS and UPLOAD_TOKEN did. The same goes for GET_CERTIFICATION, which now replaces STORE_CERTIFICATION in the people-certification lookup. The fileName sent when requesting a token must still equal the Qiniu key in each screen, and I am not touching that pairing.

The remaining screens that import the old clients or endpoint classes have to move over as well. After that the old classes can probably be removed. A test should pin down, for each call in this activity, the URL and content type sent. Share info, goods detail, shop status and the upload token must go as form posts. Saving goods must go as a JSON body, to the update action when fromMode is 1. Failures must still reach onFailure.